Several API calls never actually reach the server. Creating the moodmaps, join-activity or send-channel-message API object builds a request but does not send it, so nothing happens. The moodmaps request should go out even when no screen is in front. When a join comes back without usable data, the caller's error callback should fire so the page can tell the user instead of waiting silently. A request that fails, for example to a host that can't be reached, should not leave its network receiver registered. A login timeout should not leave login stuck as still in progress.

The Http<T> helper does nothing until exec() is called on it. MoodmapsApi, JoinActivityApi and SendchamsgApi each construct an anonymous Http subclass and stop there, so no request is ever sent. I fix that by calling exec() on each. I considered making Http start itself in its constructor, but other callers already call exec() explicitly and that would send their requests twice, so I keep the change at these three call sites. In JoinActivityApi, onError is currently empty, and get() falls back to onError(null, "get") when the data is missing. Either way the subclass's error(...) never runs. I route onError into error(...), passing the message through, or a generic "連接系統錯誤" text when the message is empty.

In Http, when onPostExecute gets a null result it logs and calls onError but never unregisters the network receiver, so each failed request leaks one. I add unregisterReceiver() before onError on that path. In OkHttp's catch block I close the response before showError so the connection isn't held. That close probably needs a null check, because the exception may be thrown before a response exists, and I still have to check this. In LoginApi, the "null" timeout branch returns without clearing loginInProgress, which would block any later login attempt, so I reset the flag there.

The tests need to pin down three things. With setRunning(false), constructing MoodmapsApi still causes a moodmaps request to reach the test backend. A JoinActivityApi answered without data reaches error(). An Http request to 127.0.0.1:1 calls onError, and afterwards the application's registered receiver count is back to what it was before the request.